When a user opens the translator for the first time and the app reopens on the second tab, the languages they pick in the first-visit dialog do not reach every tab. At least the already-open page keeps its old target. Every tab's label and translation page should reflect the chosen languages, whichever tab was last in use.

In TranslatorsActivity, applying new language choices replaces each entry in pagerAdapter.items. It then pushes the new ItemGroup into a loaded fragment through setWordData, but only when pagerAdapter.fragments is non-null and its size() is greater than the tab index. If the activity restores the second tab, only that page exists, so fragments probably holds one entry keyed by position 1. Then size() is 1, the test 1 > 1 fails, and the live fragment is skipped. It keeps the old target language until it is recreated. The size test treats a sparse, position-keyed container as if it were a dense list. I will drop it and rely on the existing null check on fragments.get(i), which already covers pages that were never created. I should still confirm that get on that container returns null for missing keys and does not throw.

The test sets the preference so the second tab is restored, then translates a Japanese greeting. It picks three flags in the dialog's grid, confirms with OK, and idles the looper. It then selects each tab in turn. For each one it asserts the "🇯🇵 ➞ flag" label and the Google Translate URL with sl=ja and the matching tl (zh-CN, zh-TW, ko). This covers both the fragment that existed before and those created afterwards.